The networking helper leaks resources and crashes on some input. Header and query strings that contain a parameter with no '=' throw an ArrayIndexOutOfBoundsException instead of parsing. Such a parameter should map to an empty value. The GET and POST helpers never release their HTTP client's connections, so repeated calls build up open connections. Reading a response body leaves the stream open if reading fails partway through. Long-running apps call these helpers often, so the parsers must tolerate imperfect input and every request must clean up after itself whether it succeeds or fails.

Both parameter parsers split each piece on '=' with TCUtils.explode and then read parts[1] without checking it. A flag-style parameter such as "secure" gives a single part, so parts[1] throws ArrayIndexOutOfBoundsException. The header parser's Javadoc even documents that throw as the behaviour. I'll guard on parts.length > 1 and store "" otherwise. Both parsers keep their current trimming: the header variant still trims keys and decoded values, and the plain one still trims nothing. I'll rewrite the Javadoc to say a parameter without '=' has the value "". A key like "=x" already yields an empty key, and nothing new happens there.

The request methods create an httpClient and return the body, or null on IOException. Nothing ever shuts down its connection manager. Shutting it down in a finally block covers the normal return, the IOException path, and any unchecked exception. I prefer that to adding shutdown calls at each return, because those would probably miss a path. I'll check that the body is fully read into a String before the finally runs. getResponseBody does that read first, so shutting down afterwards is fine.

getResponseBody closes its BufferedReader only after the loop, so an exception from readLine leaks the stream. Try-with-resources fixes that and keeps the body's lines joined without newlines. The same stream-closing pattern applies to the image downloader's getContent streams and its cache FileOutputStream. That work, and the weak-reference thread fix in the queue downloader, probably belongs to the same cleanup pass. Tests should cover three things. "a=1; flag" must parse to a="1" and flag="" in the header parser. Existing key/value parsing and trimming must stay unchanged. A GET that fails at the network level must still return null without throwing.